Two field names in the game screen code describe what they hold wrongly, and that makes the inventory and hotbar logic hard to follow. The inventory list that the category-0 reorder sorts is named as if it held equipment slots, but it holds the items in the bag. The hotbar slot flag that painting sets to 1 while an item is present and to 0 when it is gone is named as if it were a visual highlight. Both should be renamed to match what they hold, with no change in behaviour.

In the category handler, case 0 calls reorderByIndex on canvas.inventory.equipSlots. The comment above it says the categories reorder items by mapBytes, so this array is probably the bag contents, not equipment. In the hotbar paint code, the slot field named highlighted is never read as a highlight. For item slots it becomes 1 when inventory.findSlot returns something other than -1 and 0 otherwise. For the amount-based slots it becomes 1 when amount is greater than 0 and 0 otherwise, and the icon is drawn grayed in the 0 case. The comment already admits that painting updates the slot's state, so the field is really a presence count.

I am renaming rather than adding a new field next to the old one or mapping one onto the other. A second name for the same data would leave two sources of truth. The goal is that reading the code tells the truth, with no behavioural change. So equipSlots becomes bagItems and highlighted becomes count, and the comment changes to match. The values written stay exactly the same: set to 1 only when currently 0, and reset to 0 when the item is missing or the amount is not positive.

The field declarations live in the inventory and slot classes, and every other reader and writer has to be updated at the same time. I still need to check for places outside this file that read highlighted, perhaps to decide whether a hotbar key does anything, and for any reflection or serialization keyed on the old names. A test should pin down that the bag reorder still sorts the same array, and that the count flag flips between 0 and 1 exactly as before when an item appears or runs out.